On a store's About tab, the return policy is supposed to show in a collapsed form of three lines with a "read more" toggle, and expanding it should reveal the full text with a "read less" toggle. Today the expandable text behaves badly at the edge. It treats a text of exactly three lines as overflowing. Once expanded, the "read less" control can be positioned or clipped wrongly, so the whole policy is not reliably readable. Shoppers need to see the full return policy and be able to collapse it again.

In the expandable text's measure pass, `maxLinesIndex` is `maxLines - 1`. The toggle logic runs when `layoutResult.lineCount > maxLinesIndex`, so with three allowed lines it kicks in at three lines, even though nothing is hidden. I'll compare against `maxLines` directly so the toggle appears only when the text truly exceeds the limit. The expanded branch places "read less" below `getBoundingBox(text.length).bottom`. That index is one past the last character, which is shaky, especially when the text ends in a newline or trailing space. `getLineBottom(lineCount - 1)` asks for what I actually want: the bottom of the last line. The layout height is always `textPlaceable.height`, so the "read less" placeable, sitting 4dp below the text, falls outside the composable's bounds. It may be clipped and is likely unreachable in tests. When `readLessOffset` is set, the height should be the larger of the text height and that offset plus the "read less" placeable's height.

For the test, I'm adding a store-flow case in `ShopStoresJobsTest`. It registers a branch through `ZenraraShopRoutes` with a five-line return policy, which is clearly over the three-line limit. It opens the store, switches to the About tab, waits for "read more", and scrolls to it and taps it. Then it waits for "read less" and the full policy text. The store header is tall, so the test runs on a tall screen qualifier to keep the tab content reachable. It uses `AppStrings.tabAbout` and `StringResources.readMore/readLess` rather than hard-coded strings.

It would also be worth a separate check that exactly three lines shows no toggle. This test only covers the overflow path.